Activities built on BaseVbActivity refer to their generated view binding under different names. Some screens say `binding`, others say `vb`, and the same concept reads differently from file to file. This makes the screens harder to read, review and copy between. Every subclass, including the capital expenditure/income detail screen, should reach its views through one consistent name, `viewBinding`, because subclass authors have to type it. Each screen must show exactly what it shows today: the same titles, values, visibility rules and click behaviour.

This activity fills the capital expenditure/income detail screen from `capitalResult`, and it does so through a field called `binding`. The title/value pairs flip on `opmType`. The payInfo breakdown is toggled by the online and offline sums, while `llPayDetails` follows `payPrice > 0`. After that, `isSpecialOrderType()` overrides rows 1–3, and `comeInFlag == 1` overrides the amounts and hides the breakdown. Nothing in that logic is wrong. The problem is the name. Sibling screens such as the report-overflow detail screen use `vb` for the same thing, and the funds and "talra" info screens use `binding`.

The binding is probably a member inherited from BaseVbActivity, so the name is decided in one place and then repeated across every subclass. That still needs checking in the base class. I want the base class to expose the binding as `viewBinding`, and every subclass to use that name directly.

I could keep the old names alive instead. One option is a getter, another is a local alias at the top of each method, such as a `binding` variable assigned from the new field. Either would shrink the edit, but the mixed vocabulary would stay in the code, and two names would point at one object. A straight rename across all subclasses is mechanical and leaves nothing ambiguous. In this file that means replacing every `binding.` access with `viewBinding.`. No condition, string or formatting call changes.

A few spots need care. Two anonymous classes read the field from inside their callbacks: the `View.OnClickListener` on `tvValue1`, which calls `EllipsisClickHelper.bindEllipsisPopup(self, viewBinding.tvValue1, name)`, and the `DebouncedClickListener` on `llCheckOrder`. Because they reach the outer instance field, the rename just carries through. I still need to confirm that no local variable or parameter called `viewBinding` shadows the field anywhere. The cast in `((View) viewBinding.tvTitle2.getParent()).setVisibility(View.GONE)` and the `TextViewUtilsKt.setUserInfo` call only take the view as an argument, so they keep working.

The order of overrides must stay the same. The special-order block has to run after the generic fill, and the `comeInFlag` block has to run last. The change keeps the statement order, so that holds. I am deliberately leaving one quirk alone: in the special-order case the counterparty click popup still builds its text from `toUserName`. This rename should not change behaviour.

Outside this file, every BaseVbActivity subclass needs the same treatment. That includes the report-overflow screen's `vb`, the funds income/expenditure screen and the refund/income info screen. Any Kotlin subclasses or helper classes that read the binding through the activity need the same rename. A missed spot should show up as a compile error rather than a silent fault, which makes this rename low-risk.

A test should pin down that behaviour is identical. With `opmType == 1` the screen should read 资金支出, 已付款 and 收款人, and with any other value the alternate strings. The special-order branch should hide the row-2 parent and show `timestamp` in row 3. Setting `comeInFlag == 1` should hide `llPayDetails` and show `payPrice` in both amount fields. A null `payInfo` should hide the breakdown. The project also needs to build cleanly with no references to the old names left.